In the live shop product list, the shelve, unshelve and add-to-cart actions can crash the app when the server response is missing or cannot be turned into a response object. For example, a call may complete without delivering a body, or the returned JSON may be empty. In these cases the app should quietly do nothing instead of crashing. Valid responses should behave exactly as they do now.

In LiveShopAdapter there are four request callbacks, and each one reads getReturnCode() straight from a response field. For the shelve and unshelve calls, that field is baseResponse, and it is read in onComplete. The field is probably filled in an earlier callback such as onNext. If onComplete runs without that having happened, baseResponse is null and the call throws. The two add-to-cart paths assign baseDelResponse from gson.fromJson(gsonStr, type). Gson returns null for an empty or null string, so those paths can throw as well. The fix I want is the smallest one: a null check placed right before each getReturnCode() call, returning early when the response is null. The existing branches for code 0 and for non-zero codes stay as they are.

I considered showing an error toast for the null case. That would invent a message the server never sent, so I'm keeping it silent. I also considered wrapping the parse in a try/catch, but that would hide other failures too. One thing to note: baseDelResponse is shared between the two cart paths, as the existing comment says. I check it right after assigning it, so an old value from the other path never gets used. Tests should check that a null or empty response string, and an onComplete with no prior value, cause no crash and post no RxBus event. They should also check that code 0 still shows the success toast and posts LiveProductsRefreshBean.